In the withdrawal component, and in its sibling components, the provider that hands out the repository manager is called AppManagerProvider, and its field is appManagerProvider. Yet it returns an IRepositoryManager obtained from appComponent.repositoryManager(). In other components the same pair of names is swapped: the class called RepositoryManagerProvider supplies an AppManager. This misleads anyone reading or wiring these components. The names should match what each provider returns, and they should be consistent across all components. No behaviour should change.

In this component, initialize builds a provider that wraps builder.appComponent and calls repositoryManager() on every get(), with no caching. Its declared type is Provider<IRepositoryManager>. The result is passed as the first argument to WithdrawalModel_Factory.create, next to the Gson and Application providers. The class and field both carry the AppManager name. The likely cause is that the names were copied from a template. In components like Province and OpenWalletSuccess, the mix-up is mirrored: the class named RepositoryManagerProvider implements Provider<AppManager> and feeds the presenter factory.

I'll rename the class, its constructor and the field here to RepositoryManagerProvider and repositoryManagerProvider, so they match the IRepositoryManager type. I could leave this file alone and only fix the components where both names collide. But then the same name would mean different types in different files, which is the confusion I am trying to remove. In the files that have both providers, the two names have to be swapped together. Otherwise the renamed class would clash with the existing one.

The initialization order in initialize stays as it is. The comment on initialize warns that moving the last line upward would capture null, so only identifiers change. The field's position in the class stays the same. A compile check should confirm that every reference was updated. A test should still verify that the model receives appComponent.repositoryManager(). Where an AppManager provider exists, the presenter should still receive the AppManager. Further files with the same pattern probably still need a look.